The note editor is being reorganised so its host screen lives in its own file, but that screen can't yet add a photo to a note. Picking an image from the editor should attach it to the note and insert a photo reference into the body, exactly as before.

Today `pickImage` is private to this file. It reads the picked image as JPEG bytes on the IO dispatcher and returns early, saving nothing, if that read gives null. It then saves the note, adds the file through `NotesRepo.addFile`, and only after that updates the file list and body, so a failure leaves both untouched. The editor host now sits in a separate file and owns the picker launcher, so it needs to call this helper. Making it `internal` is enough for that and keeps it inside the module rather than public.

The save call here still uses the old helper name `persist`. The screen's call sites now use `persistNote`, so this one has to match, probably with the same argument order. The launcher's result type becomes `Uri?` because a cancelled pick returns null. The caller has to skip `pickImage` in that case, since the helper takes a non-null `Uri`.

A test should check four things. A photo picked on a new note saves the note before the file is added. A failed `addFile` leaves the body and file list unchanged. A null byte read produces no save and no toast. Cancelling the picker does nothing.